In the administration part, choosing an account to credit or debit does not tell the page which account was chosen, so the selected account is never displayed. The admin needs to see which account they picked (number and label) before entering an amount, so they can confirm they are crediting or debiting the right one.

Right now selectCompteCredit and selectCompteDebit pass the selected CompteBancaire entity itself as the "compte" callback parameter through PrimeFaces' RequestContext. PrimeFaces has to turn that parameter into JSON for the client. The entity is linked to its titulaire, and that user lists their accounts in turn, so serialising the object runs into that back-reference. The parameter probably never reaches the page in a usable form, and the client has nothing to show.

Rather than reshape the entity or break the relationship for JSON, I send compteCreditSelectionne.toString() and compteDebitSelectionne.toString() as plain text, and the page shows that string. The client only needs to display it, so a text summary is enough. I'll check that the account's toString gives a useful label, probably starting with "N°" plus the id and a dash, since that is what an integration test would check by reading the chosen-account text on the credit and debit pages. If nothing is selected, calling toString would throw a null error. This path runs on the row-select event, so a selection should be set by then. I'll also update the Javadoc to explain why the account is sent as text.